Several keyboard service tests each carry their own copy of the same start-up: starting the test backend, building a host screen with a focused field, creating the input method service, connecting its window token, setting its views and starting input. The copies have drifted in small ways. One shared way to start the keyboard as the system would is wanted, so these tests stay consistent.

In the English test, `start(inputType)` starts `TestBackend` through its own `startServer`, which turns the `IOException` into an `AssertionError`. It then builds the activity and `EditText` and sets the input type on the field. It creates the service, connects `KeyboardWindowToken` with a fresh `EditorInfo`, and sets the views, candidates view first, before starting input. The modes, typing, nine-key and user-words tests repeat this sequence with small differences. Some set the input view first. Some set `info.inputType` instead of the field's type. The user-words test reuses an existing host. I am moving the whole sequence into one helper that takes an input type, sets it on the field, and exposes the host, field, info, controller and service. Each test then copies out only what it keeps.

The English test also needs `info`, so the helper keeps that as a field. `routeKeyEvents` and the idle stay local because they belong to this test. The helper sets the input view before the candidates view, which reverses the order this test used, so I need to confirm nothing here depends on that order. The helper also starts the backend, so `startServer` can go. The existing English assertions should still pass under the shared start-up.